The map ready callback checks and requests location permissions through helpers with opaque names, m.a.a_2.a and b.g.b.a_2.b. Anyone reading this code cannot tell what those calls do. The calls should use descriptive names, matching the rest of the codebase, with behaviour unchanged.

When the map is ready, the callback stores the GoogleMap. It then asks m.a.a_2.a whether the fragment's context already holds LocationPermissions.locationPermissions, and if so it fetches the location. Otherwise it has the host activity request them through b.g.b.a_2.b, using the code (activity.s(map) + 1 << 16) + 7. In the splash screen the same helpers show up for media and storage permissions, with request codes 5 and 6. A descriptive permission check and requester are taking their place there. This file should move to the same names so every call site reads alike. I'll rename the call targets only, to PermissionCheck.hasPermissions and PermissionRequester.request. I won't change the arguments or the request-code arithmetic, because + binding tighter than << is what gives the fragment its encoded code.

The activity.i flag set in the try block and cleared in the finally block stays as it is. The listeners are still registered in both branches. A test should pin two things. With the permissions granted, fetchLocation runs. Without them, the request goes out with the same permission array and the code computed from s(map), for example 196615 when s returns 2.